The digit-strip images in GameState are named `portrait` and `frame`, but they actually hold the number glyph sheets loaded from num1.png and num2.png. The names mislead anyone reading the UI drawing code. The fields should be renamed to describe what they hold, with no change in behaviour.

In this save-slot drawing code, the money count is drawn with `UiUtils.drawNumber` using `GameState.portrait`, and it is offset by `portraitWidth`. Each party member's level is drawn with `GameState.frame`, positioned above the strip by `frame.getHeight()`. The loader fills `portrait` from num1.png and `frame` from num2.png, and sets each width to a tenth of the image width. So each field is a sheet of ten digits, one larger and one smaller. The names `portrait` and `frame` hide this. `StatusPanel` also has a real `portrait` field, which makes the confusion worse.

I am renaming the pair to `numberImage`/`numberWidth` and `smallNumberImage`/`smallNumberWidth`. I am not adding comments to the old names, because the wrong names would still show at every call site. Every reference has to move together. That covers the declarations in `GameState`, the loader, the `rowHeight` computation, `StatusPanel`, `BattleScene`, and the two uses here. It is probably worth searching for any remaining references. Drawing must come out pixel-identical, so the only thing to confirm is that the build compiles and the screens look the same.